The progress bar has two problems. Starting it from several threads at once can launch more than one animation thread, since nothing coordinates the check-and-start step. A thread that finishes can also leave a stale or conflicting bar thread reference behind. Separately, in vertical mode the filled area and the text clip are offset by a fixed 3 pixels rather than the actual inset. With any other border size, the fill lands in the wrong place. Both issues should be fixed.

In `startBar`, the code checks `barThread == null` and then creates and starts a new thread. At the end of `run`, the field is cleared only if the current thread still owns it. None of this is synchronized and the field is not volatile. Two callers can therefore both see null and start two threads, and the clearing in `run` can race with a fresh `startBar`. I'll mark `barThread` volatile so other threads see the latest value. I'll make `startBar` synchronized on the instance, and put the owner check and clear in `run` inside a `synchronized(this)` block so they are atomic with respect to `startBar`. A separate lock object would work too, but using the instance keeps things simple. `stopBar` probably only nulls or reads the field, which volatile covers, but I still need to check how it interacts with this.

In the paint code, the horizontal branch offsets both the fill and the clip by `xy`. The vertical branch uses `xy` for x, but its y is `size.height-h+3`. That hardcoded 3 only matches when `xy` happens to be 3. I'll use `xy` there for both `fill3DRect` and `setClip` so the two stay consistent. The existing comment's example (bar starting at 78) assumes an inset of 3, so it still holds in that case. A test should render a vertical bar at a known ratio with a non-3 inset and check that the fill rectangle starts at `size.height-h+xy`. It should also call `startBar` concurrently and check that only one thread runs.